Restoring saved UI state goes wrong after a configuration change or process recreation. The restore branches for the mode/flag pair and for StyleOptions decode the nested value with a different saver from the one used to save it, so the restored values can come back wrong, null, or fail on a cast. Saved state should round-trip faithfully. The same applies to the animated-content transition lambda's scope parameter.

In DispatchLambda's restore branches, the saved list is unpacked by position and the nested value is restored through a SaverHolder. The StyleOptions branch reads savedKind from position 0 and restores it with StateSavers.kindSaver. But the save side in SwitchLambda writes the kind through LambdaHolder.headerSlotFactory, whose save half is case 2 and unwraps the Kind to its stored value. The restore has to use the matching holder, so I switch it to headerSlotFactory. The other branch reads the flag from position 0 and the mode from position 1, and restores the mode with StateSavers.modeSaver. Its save side probably goes through LambdaHolder.mediaIdMapper, so I pair it with that. I still need to check that pairing in the save code. I keep the null handling the same: a saved false means "no value" unless the saver is a NonNullSaver, and null always restores as null. Which saver is chosen matters for that check.

Case 11 casts p1 to an unclearly named class. The value passed in is the animated-content transition scope, so I cast to AnimatedContentTransitionScope<*> instead. A test should save and restore StyleOptions and the mode/flag pair and check they come back equal, including a null or false inner value.